The content factories in app.request.factory still hand back the old BaseScreen base type, but the screens they build are fragments. The factories should return the project's BaseFragment type, so callers get a fragment they can host directly and the factory layer matches the rest of the app.

Today ContentFactory declares create(CategoryListener) as returning BaseScreen, and CategoryRouterFactory overrides it with the same type. Its routing does not change: the category id is compared to the exact string "-4", so category and its id must be non-null, and matches go to CategoryFragment while everything else goes to DalraVoFragment. The only problem is the declared base type. I will change the import and the return type to app.base.BaseFragment and leave the routing logic as it is.

Changing the interface breaks every implementor at once. So EmptyScreenFactory, AreaSessionFactory, AreaDetailFactory, CategoryIdFactory, AreaLookupFactory, AreaProfileFactory, AreaSummaryFactory, MessageFactory, CategoryDefaultFactory, CategoryViewFactory and CategoryTypeRouterFactory all need the same import and signature edit. I still need to check that each fragment they return, including EmptyScreen and GroupsFragment, really extends BaseFragment. Callers of create() that store the result as BaseScreen also need updating. A compile of the module is the real check here. A small test could confirm that CategoryRouterFactory still returns CategoryFragment for the "-4" id and DalraVoFragment otherwise.